The device helper class is still named DeviceUtils2, and its id lookup is getDeviceId2. The "2" suffixes are confusing and clutter every caller and test. Rename the class to DeviceUtils and the method to getDeviceId so they read plainly everywhere, with behaviour unchanged.

Today the FindFragment reload listener fetches the device id through DeviceUtils2.getDeviceId2(). If that id is empty, the fail view stays up, since neither login nor the status call can be made. Other callers use the same helper: HomeActivity, FindPresenter's login parameters and RequestParams' query fields. It is purely a naming problem: the "2" suffix suggests a second variant, but probably no other one exists to tell it apart from. So I rename the class and getDeviceId2 together and keep the other method names (getAppType, isAppInstalled, getDeviceModel and so on) as they are.

Every import and call site has to move in step, or the build breaks. The Robolectric tests also reach the static field "deviceId" by reflection, in AppTest, PacketJobsTest, ShareJobsTest and VoiceJobsTest. Those must point at the renamed class, or the build breaks, and the field name must stay "deviceId", or the resets fail at runtime rather than at compile time. The existing login and await tests already pin the behaviour down, so I expect them to keep passing.